The case-definition tests pin down many small normalization details of loot entries, enchantment entries and attribute entries in one large test. Among them are exact clamp values, lowercased rarity, blank names turning into null, attribute id aliasing and slot fallbacks. This makes the suite brittle against harmless refactors, and it overlaps with the behaviour tests that build real stacks. I want this file trimmed to match the leaner tests elsewhere in the suite. It should still show that a loot entry with malformed NBT text builds a normal stack instead of failing.

Right now the case-definition test class has a dedicated `entryClamps` test. It builds a `LootEntry` with zero min/max, a chance of 250, an uppercase rarity, a blank display name and a negative custom model data. It asserts each clamped or normalized field: min and max become 1, chance becomes 100.0, rarity becomes "epic", the display name becomes null, custom model data becomes 0, and nbt becomes null. A second entry checks the other direction: max is raised to 5, chance is floored at 0.001, rarity defaults to "common", and a malformed "{oops" nbt string leaves `nbtTag` null. That test then builds that stack and checks its count of 5 and that it has no tag. The same test also checks `EnchantmentEntry` id trimming and level flooring, and a range of `AttributeEntry` id and slot resolutions. The last of these needs the `EquipmentSlot` import.

This is the one test in the class that asserts internal field values rather than the stacks users receive. The other test files are being cut back to fewer, more behavioural assertions in the same pass. This one should go the same way. Most of what it checks either shows up through `buildStack` anyway, or is a detail I don't want frozen in place.

I could keep a slimmed-down version of `entryClamps`, for example with only the NBT line. But a separate test for one case is more than it needs. The malformed-NBT case is the only part I really want to keep, because it is about a stack being built at all. It fits into `buildStackAppliesNameModelAttributesEnchantmentsAndNbt`, where the gold ingot entry is already built 200 times with a seeded `Random(7)` to collect the counts it produces. I'll give that entry "{oops" as its nbt text in place of null. That way the loop builds stacks from a broken NBT string every time. If parsing the bad text threw, or produced an odd stack, the count loop would catch it. I should still check whether the assertions after the loop also confirm that those stacks carry no tag. If they don't, a check like that is probably worth having.

Edge cases: the gold entry's range of 2 to 5 must stay the same, so the expected count set still holds. The bad NBT must not change the count logic. Removing the whole `entryClamps` method means `EquipmentSlot` is no longer used in this file, so that import goes too. The remaining imports, such as `Random`, `HashSet` and `Set`, are still used by the other test.

The clamping code in `LootEntry`, `EnchantmentEntry` and `AttributeEntry` stays as it is. Only the test coverage narrows. After the edit, the tests should still pin down two things. A named, enchanted, attributed sword and a book build as they do today. A gold entry with unparseable NBT text still builds stacks whose counts span its min-to-max range.